The two static-notification tests each repeat the same setup: test WorkManager, launcher registration, turning the remote flag on through a system property, configuring the module, and starting remote config. Each then wraps its whole body in try/finally just to clear that property. The duplication and nesting make the tests hard to read, and the next test added is likely to copy the pattern or forget the cleanup. Make the shared setup live in one place and reset the flag after every test automatically, with both tests checking exactly what they check today.

Right now both tests in StaticNotificationTest follow the same sequence. They call SharedTestSupport.useTestWorkManager and SharedTestSupport.registerLauncher, set the system property "remoteconfig.static_notif_on" to "true", and call StaticNotificationModule.Companion.configure with android.R.string.ok, android.R.string.cancel and android.R.drawable.ic_dialog_info. Then they call SharedTestSupport.startWithRemoteConfig with an empty map and take a shadow of the NotificationManager. Everything after the property is set sits inside a try block whose finally clears the property, so the real assertions are indented a level deeper than they need to be.

The property is global JVM state. If one test left it set, a later test could read the flag as on even though it never set it. That is why the cleanup has to run no matter how a test ends. A JUnit @After method that calls System.clearProperty does this: it runs after every test, passing or failing, so each test body can drop its try/finally. As a small bonus, a test that fails before setting the flag still gets a harmless clear.

For the setup I want a private static helper that takes the Application and returns the ShadowNotificationManager, since both tests need that shadow right away. I could move the setup into @Before instead. But the first test grants POST_NOTIFICATIONS before the module starts, and the second deliberately starts without the permission. The order of the grant relative to the start is the whole point of the second test, so a shared @Before would force one ordering or need awkward per-test hooks. A helper each test calls explicitly keeps that ordering visible in the test body. It also lets the grant stay in shownRefreshedAndSwitched ahead of the call.

Ordering inside the helper matters. The property must be set before configure and startWithRemoteConfig, because the module presumably reads the flag when remote config starts. I keep the exact sequence from today: WorkManager, launcher, property, configure, start, then the shadow. After the move, offWithoutThePermissionThenShownOnceItIsGranted no longer does anything that throws a checked exception. It only calls the helper, grants permission and runs DailyNotifUpdateWorker.doWork. That method probably declares no checked exception, so the test's throws Exception clause can go. shownRefreshedAndSwitched still calls get() on the WorkManager future, which throws checked exceptions, so it keeps its clause.

No other file needs to change. SharedTestSupport and the module are used exactly as before, and the tests still use the same imports plus org.junit.After.

The assertions stay as they are, because they are what the tests pin down. With the permission granted, notification id 20 exists after start. Exactly one work entry exists under "DailyUpdateUniqueWork". After cancelAll, the worker brings the notification back. The bound SwitchCompat starts checked, and toggling it removes and then restores the notification. Without the permission, nothing is posted at start, and granting it later lets the daily worker show it. The only behavioural addition is that the flag is now cleared after every test in this class, including any test added later.